Home-screen view models all take an unqualified GetActiveProgramNameUseCase and PropertyAggregateUseCase. This leaves no way to tell the basic home controls apart from the advanced adjust-program screens, or one advanced property from another. Each view model should receive the variant meant for it, so that each screen reads and drives the right data.

VolumeControlViewModel currently asks for a plain GetActiveProgramNameUseCase. The same is true of the basic-control modifiers (Tinnitus, CrosBalance) and the adjust-program screens (Bass, Middle, Treble, Volume, NoiseReduction, SpeechFocus). Those adjust-program screens also share one unqualified PropertyAggregateUseCase type. The injector cannot hand out more than one binding of the same type without a qualifier. So the way to give each screen its own variant is to qualify the injection points. Splitting into new subclasses would be the other route, but it would ripple through the base view models.

Volume control sits on the home screen with Tinnitus and CrosBalance. So I mark its parameter with the Basic active-program-name qualifier from app.ixsaria.android.di, and the adjust-program view models get the Advanced one. The module that provides both bindings still needs a look to confirm a Basic binding exists. A test should check that VolumeControlViewModel resolves to the basic provider and that the graph still builds.